The hashing and encryption helpers carry small bits of clutter: a temporary that is used once, a singular parameter name that holds a collection, and a fully qualified class name where the import already covers it. Tidy these so the code reads more directly, with no change in behaviour.

In InstantorHash, digestCol takes a MessageDigest and an Iterable<InstantorParam> named param. It loops over it, copies each element's UTF-8 bytes into a local body, and passes that to md.update. The singular name misleads, since it holds many params, so I rename it params and update the Javadoc to match. The local adds nothing, so I pass the bytes straight to update. In newDigest, the call is written as java.security.MessageDigest.getInstance even though MessageDigest is already used unqualified in the signature. The short name is enough.

The same clean-up applies in InstantorEncryption, where outputRaw and binary are assigned only to be returned, so I return the expressions directly. None of this changes the bytes fed to the digest, the order of updates, or the exceptions thrown. Existing hash and crypto tests that compare known outputs should pass unchanged, and that is the check I rely on.